The home list's snippet reveal animation targets a layout and inner container that the home header no longer uses, because the header now has a media container with a content view. The height-and-fade reveal should run on the current header so the snippet animates in correctly again.

HomeListSnippetAnimator drops any listeners on fragment.animatorSet and cancels it. Then it builds a new AnimatorSet inside a run block on fragment.binding?.singleSnippetLayout. It measures that view with an unspecified height spec, takes measuredHeight as snippetHeight, and applies ViewVisibilityFunction to its contentContainer. A 0-to-snippetHeight ValueAnimator lasting 800L then drives SnippetHeightAnimatorListener. The header binding is being reworked around a headerMediaContainer whose inner child is contentView, so the old names no longer fit. I point the run block at headerMediaContainer and hand contentView to ViewVisibilityFunction. The measuring, duration and listeners stay as they are.

Because of the safe call, a missing container just leaves animatorSet null, but a wrong binding name would not compile. The layout XML and binding elsewhere probably need to expose headerMediaContainer and its contentView property, and I still need to check that. A test should confirm that the animator runs on the new container, that it grows from 0 to the measured height, and that an earlier animation is cancelled first.